When the log upload server answers a part with an empty body or JSON that cannot be parsed, the handler keeps the previous part's result. That stale result can count the part as sent and move the upload on. The part should be treated as not sent, so it is uploaded again and the server's copy of the log matches the local one.

Today parsePartResult only assigns partResult inside the non-empty branch, and only after the JSON parses. If responseBody is empty, or new JSONObject throws a JSONException, the field keeps whatever the last successful part set. The caller then probably reads that old result as this part's answer and moves the offset forward, so a chunk is skipped and the log on the server ends up with a hole. The fix is to start every parse from a clean state. I clear partResult to null on entry, and clear it again in the catch, because by then it may already hold a freshly created result whose fields are only partly filled.

I could build an error result instead of using null. But null is the plainest way to say "no answer for this part", and the calling code probably already treats a missing result as a failure. I still need to check that the caller reports an error and does not advance when partResult is null. A test should have the server answer a part with an empty body. It should then confirm that the run ends with an error, that the next run finishes, and that the server file is byte-for-byte equal to the local log.